SingleChoiceDialog is hard to read and maintain. Its base class, window setup calls, request body creation, Rx call chain and item-click hookup all go through short, unclear names such as `a(...)`, `b(...)`, `N`, `C` and `e_2`. Nobody can tell from the code which scheduler is used, what the dialog's position is, or which listener is attached. The sibling dialogs are being moved to the project's shared dialog base class and to the plain library APIs. This dialog should follow them, and its behaviour should stay exactly the same: centred, cancellable by tapping outside, loading group members off the main thread, and recording the tapped position.

Right now SingleChoiceDialog extends `e.a.a.c.a_2`. In its constructor it calls four overloads of `a(...)`: one takes the layout params, one `Gravity.CENTER`, one `a_3.CENTER`, and one `true`. From the call site alone, the last two are guesses at best. The member request builds its body with `N.a(C.b("application/json; charset=utf-8"), ...)` and calls `getGroupMembersList`. It then chains `.b(f.a.i.b_2.a())`, `.a(b_2.a())` and `.a(new GroupMembersObserver(this))`. The comment says results land on the main thread, but nothing in the code itself says so. The adapter's click hookup is `adapter.a((e.i.a.a.a.e.e_2) ...)`, and its purpose is equally unclear.

The other dialogs (ShareDialog, SetDeleteDialog, ShareInformationDialog, MultipleChoiceDialog) are moving to a shared `BaseDialog` with `setWindowLayoutParams`, `setGravity`, `setPosition(Position.X)` and `setCancelOutside`. They also move to the okhttp3 `RequestBody.create`/`MediaType.parse` pair and the named RxJava operators `subscribeOn`, `observeOn` and `subscribe`. The clean fix is to do the same here, not to wrap the odd names in local helpers, which would leave two vocabularies in the package. The mapping is one to one. `b(...)` with the background scheduler becomes `subscribeOn(Schedulers.io())`. The main-thread `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a(observer)` is `subscribe`. The click registration becomes `setOnItemChildClickListener` with the BRVAH listener type.

The API interface names shift at the same time. MultipleChoiceDialog switches from `getGroupMembers` to `getMineGroupDevices`, so the group-members endpoint this dialog needs is now probably called `getGroupMembers`. I still need to confirm in the API interface that it takes the same body and returns what GroupMembersObserver expects. Ordering matters too. The adapter must still be created before the request is subscribed, so the observer always has a target. The listener must still set both `adapter.setSelectedPosition(position)` and the local `selectedPosition`. The grid stays at three columns.

A test should pin down the behaviour. It should check that the dialog is centred and cancels on an outside tap, and that the request body is JSON containing `loginKey` and `groupID`. It should check that results are delivered on the main thread and that a child tap updates both selection records with the tapped position.